The fragment's tab code calls the tab-layout library through unclear one-letter names: listener callbacks `a`/`b` and a title accessor `j`. This code should use the library's readable API: the select and reselect callbacks and the per-tab title view accessor. The tab behaviour must stay the same: the selected tab is bold and larger, and the others are reset.

Today this fragment registers an `OnTabSelectListener` whose overrides are named `b` and `a`. From how they are used, `b` is the select callback: it stores `currentPosition` and calls `updateTabStyles`. `a` is the empty reselect callback. `updateTabStyles` reaches each tab's text through `sTab.j(i)`. It first clears fake-bold and sets every tab to the sp_16 size, then makes the selected tab bold at sp_20. The other screens that use these tab layouts are moving to `onTabSelect`, `onTabReselect` and `getTitleView`. If this fragment kept the old names, its overrides would no longer match the listener interface, and `j` would no longer resolve.

The fix is a rename only. `b` becomes `onTabSelect`, `a` becomes `onTabReselect`, and `j` becomes `getTitleView`. The bodies stay exactly as they are, including the `titles.size()` loop bound and the dimension resources. I am not reworking the styling, for example by switching to `setTypeface` as the sibling screens do. That would change how the text looks. The imports for this fragment probably need a look as well. A check should confirm that selecting a tab makes only that title bold at sp_20, and that reselecting a tab does nothing.